When the departure list can't be loaded, for example because Trafikverket can't be reached, choosing a departure time probably crashes or fails silently. The user should get a short message saying that departures could not be fetched and why, and no departure dialog should open.

Right now `RetreiveDeparturesTask.onPostExecute` builds an `ArrayAdapter` from whatever array it receives. When loading fails, the task apparently hands over `null` and keeps the exception. A null array most likely makes the adapter throw, so the user gets a crash or nothing at all. I'll check for `null` first and show a short toast starting with "Kunde inte hämta avgångar", followed by the exception's message, then return early. That way `setLastDialog` is never reached. An empty dialog would wrongly suggest that no trains are running, so a toast is the better signal.

The activity test should make the failure happen for real. Setting `trafikverket.url` to a local port that nothing answers on does that. The test then fills in the away station, clicks the time field, and waits for the toast with `TrafikverketStandIn.await`. It asserts only the prefix, because the exception text can vary, and it checks that `getLastDialog` stays null.